When the companion app receives the broadcast to restart the lock service, it should open the main app's lock screen. It currently targets a misspelled activity class name, so the launch cannot find the lock screen and protection is not brought back.

In StopBroadCastReceiver.onReceive, when the action matches RESTART_LOCK_SERVICE (compared case-insensitively), I build an explicit intent for package com.talvelor.appslocker. The class name is spelled "LockDeleget" under activities.lock. It should be LockDelegate. Because the component name is a string, the compiler cannot catch the typo. The failure shows only at runtime, when startActivity cannot resolve the component. I probably still need to check the main app's manifest to confirm it exports LockDelegate under that exact name.

The fix is to correct the string. I am keeping the package and class as literals rather than resolving them through some shared constant, because the companion app has no compile-time link to the main app's classes. The NEW_TASK flag and the MAIN action stay as they are. A Robolectric test should send the restart broadcast and check three things on the next started activity: the exact component, ACTION_MAIN, and that FLAG_ACTIVITY_NEW_TASK is set.